The daily submit throttle for raw WWAN samples spells out its one-day interval as hand-multiplied arithmetic instead of the platform's standard one-day value. The comment on the "old enough to send" check also names the full day as the age threshold, which may not match what the throttle actually reports. Please express the interval clearly and make the comments describe the real threshold, so later readers don't misjudge when batches go out.

Today `serviceThrottle` is built with `1 * 24 * 60 * 60 * 1000`, which is 86,400,000 and fits in an int, so the value is correct. It is simply noise that `AlarmManager.INTERVAL_DAY` already expresses. That constant is a long, so I need to confirm the `ServiceThrottle` constructor accepts a long. The int literal would have widened anyway, so I expect no change in behaviour. I'll import `AlarmManager` and shorten the field's doc comment to just say one day, with no arithmetic.

The bigger issue is the comment in `bucketsOldEnoughToSend`. It compares the first sample's age against 86,400,000, but the check actually uses `serviceThrottle.getInterval()`. As I understand the throttle, it probably reports the interval minus a 10% leeway, which is 77,760,000. I'll verify that in `ServiceThrottle` before writing the number into the comment. The logic itself stays as it is. A batch sends when the first sample's utc is ahead of the clock and there are at least 3 samples, or when now minus the first utc is at least `getInterval()`. An empty list does not send.

A test should cover these cases. A sample 90,000,000 ms old sends. A sample exactly at the `getInterval()` boundary sends, and one just under it does not. A future-dated first sample sends with 3 buckets and not with 2.